The class that loads, checks and syncs translations is still called a camera state handler, and its methods use camera-state names. That misleads anyone reading or calling it. Its type and method names should say what it actually does with translations.

Right now HasChangedStateContinuation stores a final CameraStateHandler and its constructor takes one. On resume it sets the sign bit of label with Integer.MIN_VALUE, then calls handler.hasChangedState(null, this). The null argument is fine because the saved fields hold the progress. The sibling continuations follow the same shape, except that updateStateIfChanged takes only the continuation; CameraLookupAction just holds a final CameraStateHandler. The naming is the only problem, so I rename the type to TranslationRepository and hasChangedState to isOutdated. I keep the resume mechanics exactly as they are.

I won't add old-name wrappers that forward to the new methods. The continuation has to re-enter the very method that reads the label bit. An extra hop would split that state machine and keep the wrong vocabulary alive. Every holder of the handler has to move in the same step: the other continuations now call fetchItem, syncTranslations and loadTranslations. CameraLookupAction now goes through getRemoteSource() instead of reading the old cameraRepository field. Remaining callers still need a look. A test should pin down that resuming each continuation reaches the renamed method and continues from the saved fields.